The grid adapter styles each icon's border through the unclear methods `d` and `b`, so it is hard to tell that selection changes the border colour and width. The code should use clearly named border setters with the same selected and unselected look, so the module builds against the shared view APIs.

In `ImageGridAdapter`, `getView` styles `holder.icon` by selection state. A selected item gets `selectedColor` through `d` and a width of `DisplayUtil.dip2px(activity, 1.0F)` through `b`. An unselected item gets `borderColor` and a flat 1.0F. From the comment and the arguments, `d` is probably the border-colour setter and `b` the border-width setter, but nothing in those names says so. The neighbouring code around `SelectDialog` is moving to the common helper names (`dip2px`, `readAsset`, `ToastUtils.show`, the standard `VolleyError`), so this adapter should follow and use `setBorderColor` and `setBorderWidth`.

I am only renaming the calls, so the arguments and the two branches stay exactly as they are. I still need to check that the icon view type really exposes `setBorderColor` and `setBorderWidth` with int and float parameters. A test should confirm that a selected item gets `selectedColor` with a 1dp width in pixels, and an unselected item gets `borderColor` with a width of 1.0F.